The failure case of the shared `Result` type has been renamed from `Result.Failure` to `Result.Error`. `NlPreferencesViewModel` still matches on the old name, so it no longer lines up with the rest of the codebase and probably no longer compiles. Update it to use the new name, and leave the way the preferences screen handles failures exactly as it is today.

The view model branches on `Result.Failure` in four places. The consumption alert flow uses it so that charges and channels still load when the alert cannot be read. The notifications flow uses it to post `PrefsNotificationsState` with `result.displayMessage`. The charges summary uses it to set `ChargesState(error = true)`. The welcome submit uses it to set `updateResult = false`. The `Result` type now exposes its failure case as `Error`, and other callers across the project (error handlers, repositories, use cases, other view models) are moving to `Result.Error` in the same sweep. So this file has to follow, both for the `when` branches and for the `is` check on `updateNotification`.

This is a rename only. I keep every branch body identical rather than restructuring anything. The `when` expressions must stay exhaustive, which should hold as long as `Success` and `Error` are the only subtypes; that is worth confirming on the sealed type. Properties like `displayMessage` and `exception` are assumed to carry over under the new name. The existing view model tests should pass unchanged after the test sources are updated to construct `Result.Error`. In particular, they should pin down that an alert read error still triggers loading of charges and channels.